The drug/item pricing rule is written out three separate times: twice in the dialog list adapter (once when a row is bound, once when the quantity field changes) and once more in the patient details activity when an item is added or merged. The only thing keeping them in step is comments saying "keep both in step" or "same as the adapter". If one copy is edited and another is not, totals start to disagree. I want a single authoritative pricing calculation that every place uses, so the shown row totals and the saved amounts always match.

Today `convert` in the adapter works out the row total inline. If both start distance and start price are zero, it multiplies unit price by manifest number. Above the start distance, it adds the start price to (count − start distance) × unit price. Otherwise it uses the start price alone. It shows `Utils.getTwoDecimal(v)` in `allMoney`. The quantity-change handler repeats the same three branches, then sets `item.setAmount` and updates `allMoney`. The activity holds a private `getAmount` that does the same thing and rounds. All three agree now, but only because people copied the code carefully.

The fix I want is one public static `getAmount(PatientDrugDetailsBean)` on the adapter. It returns the value already rounded to two decimals. Static fits because the rule depends only on the bean, and the activity needs to call it without an adapter instance. I could put it in `Utils` or on the bean instead. I'll leave it in the adapter, because the activity already points to this adapter as the reference for pricing, and I want to keep the move small. The explanatory comment with the 10 + (5 − 3) × 2 = 14 example moves into the method's Javadoc, which now also notes the rounding.

Callers change in three places. `convert` sets `allMoney` from `getAmount(item)`. In the text-change handler, `item.setManifestNumber(isOne)` must run before `getAmount(item)`, and it already does. The handler then stores the result with `setAmount` and shows `item.getAmount()`, so the display comes from the stored value. That assumes the getter returns what was just set, which is probably true but worth a quick look. The activity deletes its private copy and calls `DialgoMainListAdapter.getAmount` both when merging into an existing row and when inserting a new one. Behaviour should not change. The branch conditions are the same, including the strict `>` against the start distance, and rounding still happens once, at the end.

Tests should pin down the three branches on the static method. Zero start values should give unit × count. A count above the start distance should give the documented 14. A count equal to the start distance should fall back to the start price, not the formula. A case whose product needs rounding should come out at two decimals. It is also worth checking that after a quantity edit, the stored amount and the displayed text are the same value.